In the GCM notification handler, the two integers parsed from the push payload are named id_str and color_str. They are ints, not strings, and the misleading names make the code that posts notifications harder to read and maintain. Rename them so the names say what the values are, with no change in behaviour: same notification id, same request code, same replacement of repeated ids.

Right now the handler reads "id" and "color" from the extras, passes each through getIntegerFromBundle, and stores the results in int locals named id_str and color_str. The id local serves as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and again as the id in mNotificationManager.notify. The comment above says a repeated id replaces the earlier notification, a missing id becomes 0, and a non-numeric id throws NumberFormatException. The _str suffix is simply wrong for values already parsed to int, and it sits next to a getStringFromBundle helper, so a reader could think the raw string is being passed around.

I'm renaming them to id and color and updating every use: the request code and the notify call for id. In the lines I'm touching, color is never used after it is assigned. I leave that alone here, because wiring it into the builder or removing it would change behaviour, and this is meant to be a rename only. Both names are method locals, so nothing outside the method is affected. No test should change. If one exists, it should confirm that the notification id and PendingIntent request code still equal the parsed "id" value.